The picture list crashes when a record has no day set. Any record after the first with a null day throws a NullPointerException, both when the grouped list is built and when its row is drawn. Records without a day should show up grouped together under their own empty header, like any other day, instead of taking down the screen.

Two places compare days in this adapter, and both call `equalsIgnoreCase` on the current record's day. In `getNewList` that is `todayDay`, and for any i above zero a null there throws. In `getView` it is `today`, and the comment already admits a null day is shown as empty text but the comparison throws for any position above zero. A non-null day compared against a null previous day is already fine, since `equalsIgnoreCase(null)` returns false. So only the null receiver needs handling. I want null to equal null and differ from any real day, so that the list-building rule and the rendering rule stay in step. If they disagree, the header copy that `getNewList` inserts would be drawn wrongly. I could map null to an empty string first, but that would quietly merge null days with genuinely empty ones. `Objects.equals` does not give the case-insensitive match. So I branch on null inline in both conditions and keep `equalsIgnoreCase` for the rest, then update the `getView` comment to describe the new behaviour.

A test should feed days null, null, "A" and check that the built list is null, null, null, A, A. It should also check that `getView` runs for every position without throwing, showing a header at positions 0 and 3 and content rows elsewhere. The mixed order "A", null should be covered as well.